When the UDP receiver's socket cannot be opened, or is closed from another thread at the wrong moment, its worker thread dies on a NullPointerException instead of ending normally. The receiver should then wind down cleanly so that it can be started again.

Right now `run()` calls `openSocket()` and then `socket.send(pingPacket)` without checking. If opening failed, `socket` is left null, and the NullPointerException slips past the `IOException` catch. The receive loop also reads the `socket` field twice, once for the null check and once for `receive`. If `closeSocket()` clears it in between, the same crash follows. In both cases the thread probably never reaches its normal exit, so `listener.reset()` and whatever resets `running` likely never run, and a new start fails.

I'll read the field once into a local, in both places. I won't use a lock, because `receive` blocks, and holding a lock across it would stall `closeSocket()`, which is what ends the loop. With a null socket, the ping is skipped and the loop breaks at once. A test should occupy the receiver's port so the open fails, then check that the receiver stops and can start again.